Logging in the cipher classes, and across the app, goes through an unclear logger type, b.a.b_2, whose methods are single letters (a, b, c, d). Nobody can tell a call's severity from reading it. The codebase should log through standard SLF4J with clearly named levels, so that logs are readable and can be configured.

In EccChannel the logger is a static b.a.b_2 obtained from b.a.c.a(EccChannel.class). The decryption failure path calls log.c with the exception message and then throws a RuntimeException. decryptToBytes calls log.a to report the message length and log.c when decoding fails. Judging from how these are used here and in the sibling classes, c is error, a is debug, and b and d are warnings. I plan to replace the field with an org.slf4j.Logger from LoggerFactory.getLogger(EccChannel.class). I'll keep the same message strings and map each call onto its named level. Wrapping the old interface in an adapter would keep the single-letter methods, and those letters are what makes the code unreadable, so I'm not doing that.

The same swap has to happen in SymmetricCipher, Session, Registry, Database, ItemList, Receipt and ReceiptRepository. Those use the same single-letter calls, and their "{}" placeholders carry over directly. An SLF4J binding probably needs to be on the Android classpath, and I still need to check the build setup for that. A test should confirm that a decryption failure still throws RuntimeException and that decryptToBytes still returns null on bad input.